In the Hive JDBC connection's Kerberos path, the code branches on whether the requested krb5 config path matches the `java.security.krb5.conf` system property, but both branches do exactly the same thing. This dead duplication confuses readers and should be collapsed into a single, obvious flow, with behaviour unchanged.

Today, after defaulting `krb5path` to "/etc/krb5.conf" when it is blank, the connection logic reads `java.security.krb5.conf` into `oldKrb5path` and compares the two case-insensitively. Either way it takes `writeLock`, calls `kerberosLogin` with the same arguments, and unlocks in a `finally`. The comparison changes nothing, so it only suggests a distinction that does not exist. I'll keep one lock/try/finally around `kerberosLogin` and drop the property read entirely. I am not adding a read-lock fast path for the matching case, because that would be a behavioural change beyond this cleanup.

The same pattern of dead branching appears in the OceanBase and OpenGauss `executeBatchSQL` overrides. There, request attributes are inspected but both paths call `super.executeBatchSQL`. I'll strip those branches and their now-unused Spring imports. Any test should confirm that `kerberosLogin` still runs under the write lock whether or not the property matches.